The star and community service on the config manager is reached through an accessor named getSixthManager, which says nothing about what it serves. Callers across fragments, presenters and activities should get it through a name that describes the star home service, so the code reads clearly.

Today StarChannelHomeFragment calls app.getConfigManager().getSixthManager() to load the star gift list and the star tag list and to page dynamics through queryStarsByTwoInts. Many other classes do the same: StarPlanetFragment, CommunityHotFragment, the talent presenters, DynamicModel and DynamicViewModel (which type the result as StarService), AdScheduler and others. The ordinal name hides the fact that this is the star home service, so a reader has to open the config manager to learn what it is.

I am renaming the accessor to getStarHomeService and updating every call site, including the ones in files I am not editing here. A one-name swap across the project is enough. Keeping the old name as a deprecated alias would leave two names for the same thing. Arguments stay as they are, such as the page size of 10 and the action value, so behaviour should not change. The config manager's own declaration still needs changing, and a project-wide search should confirm that no getSixthManager callers remain. A clean compile is the main check.